The search-item database manager still reads the current query through a `searchBarController` property on `SearchContainerHolder`. Other callers, such as the scoring manager and the toggle click action, now go through `getSearchBarController()`. This file needs to read the query the same way so it compiles against the holder's current form and keeps recording clicks against the text in the search bar.

In `SearchItemDbManager` there are three places that read `SearchContainerHolder.searchBarController?.query` and fall back to an empty string. The first is in the click path, before the coroutine is launched, so the text captured is what was shown at the moment of the click. The second is in the `apply` block that builds a new `SearchItemBean`. The third is in the branch that increments `clickCount` on an existing item. Related code, such as `SearchScoreManager` and `ToggleClickAction`, reads `getSearchBarController()?.query`. I therefore want this file on the same accessor, so the holder is reached one way everywhere.

I am changing only the access path. Each call keeps the null-safe chain and the `?: ""` fallback, so behavior with no controller stays the same. The `clickQueryCount` logic, which uses case-insensitive `contains`, and the initial counts are left alone. A test should pin down three things: the query read before launch is the one used, a missing controller yields an empty query, and `clickQueryCount` still depends on whether the target contains the query.